The mixin for the vanilla texture manager still implements the bridge interface under its old name, TextureManager. That interface has been renamed within the same package, so the mixin's implements clause names a type that no longer exists. It needs to implement the renamed interface so the vanilla texture manager can still be cast to the bridge type.

Today TextureManagerMixin implements the bridge interface through a fully qualified name ending in ORRCHORCCOOOCCORCIHCROOCC.TextureManager. The interface now has the simple name RHRROCIIHHROCROOHICOCHRIR in the same package. The class comment warns that a ClassCastException follows when the cast to the bridge type fails, so the implements clause has to name the right type. Only the simple name in that clause changes. The @Shadow loadTexture declaration and the rest of the mixin stay as they are. I am not adding an old-name interface that extends the new one. Java has no type aliases, and two separate interfaces would split callers between two types.

The same rename runs through the other mixins. The second TextureManagerMixin needs the same clause. EntityRendererMixin, ShaderGroupMixin and the callers of RenderManager, Screen and Bridge need their new names. I still need to search for any remaining references to the old names. To check it, the project should compile, and casting a live vanilla texture manager to the renamed interface should succeed at runtime.